The section-building method in the task list widget factory is hard to read. Its locals have meaningless names like list2, arrayList and z, so it takes effort to see that one list holds the tasks after the optional category filter and that a boolean decides whether filtering applies. Anyone who has to debug why a task is missing from the widget has to trace these names by hand. Please give these locals names that say what they hold. The widget must behave exactly as it does now: same filtering, same sections, same order.

buildSections reads the widget's CategoryEntity from localStorage. If the category is null or its id is 0, the method works on the whole list. Otherwise it keeps only tasks whose categoryId is non-null and equal to the category id. It then switches on the time scope (0 to 3) and fills this.items with header entities followed by the matching tasks from getTodayTasks, getUpcomingTasks, getOverdueTasks and getCompletedTasks. The logic is fine. The problem is the names: z, arrayList and list2 carry no meaning, and list2 is the value that every branch of the switch depends on.

So this is a pure rename. z becomes filterByCategory, because that is exactly what the flag decides. arrayList becomes inCategory, since it collects the tasks that match the category. list2 becomes tasks, the working set every section reads from. I'll keep the declarations and their order as they are. I'll also keep the flag-set-then-cleared shape, the for loop over Object with its cast to TaskEntity, and the raw List and ArrayList types. Reshaping any of that, for example with a stream filter or generics, would be a separate change with its own risk. A small, mechanical rename is easier to review.

The switch holds other numbered locals too: arrayList2 through arrayList11 are just aliases of this.items, and taskEntity3, taskEntity5 and so on are the header entities. Those are tempting targets, but renaming them all would spread the change across every case. I'll limit it to the three variables at the top, because they explain the data flow. Each case only needs its calls to the get*Tasks helpers to pass tasks instead of list2. Since list2 is local to the method, nothing outside it has to change.

The null check has to stay exactly as it is. The short-circuit in the condition covers a null category, and the later use of category.getId() only runs when filterByCategory is true, so the category is non-null there. In the filter, categoryId is checked for null before longValue() is called, so tasks without a category are still dropped when a filter is active. The comment above the condition says the same. I won't touch either check.

I need to make sure every use of list2 is replaced. In case 0 it feeds four helper calls, and in cases 1, 2 and 3 it feeds two each. Any use I miss would fail to compile rather than silently change behaviour, since the old name will no longer exist. I also need to check that the new names don't clash with anything else in the method or with fields. As far as I can tell, tasks and inCategory are free, but I'll confirm that in the whole file.

Behaviour should not change, so tests only need to pin the current contract. With no category, or a category with id 0, every task is used. With a real category, only tasks whose categoryId equals it remain, and tasks with a null categoryId are excluded. For each time scope, this.items should hold the same headers in the same order, and a section with no tasks should get no header. Comparing this.items for a fixed input before and after the rename, across all four scopes, would confirm the change is safe.